The ConnectionTracker binding path is harder to read than it needs to be. It has a roundabout conditional for the stopped-package check, a split return statement, and four unused alias fields with their imports. I want it simplified with no change in behaviour, so it is easier to maintain.

Before binding, the method checks whether the intent's component belongs to a stopped package. It writes that check as a ternary, `component == null ? false : StoppedPackages.isStopped(...)`, which reads awkwardly. The plain form is `component != null && StoppedPackages.isStopped(...)`, and it is equivalent. A null component still short-circuits to false, so intents with no explicit component still go straight to bindService, as the existing comment describes. Collapsing the wrapped `context.bindService(intent, connection, bindingOptions)` onto one line is purely cosmetic.

The fields defaultList, firstAlias, secondAlias and thirdAlias all point at Collections.EMPTY_LIST. As far as I can tell they are read nowhere in this class. Since they are private, nothing outside the class can use them either, so I can delete them along with the Collections and List imports.

A test should pin down three cases. A stopped explicit component logs the warning and returns false without binding. A null component goes through to bindService. A component in a non-stopped package returns whatever bindService returns.